The "is this the current song" check casts the player state to `playback.PlayerState` and reads `currentSong`. The rest of the UI now reads `PlayingUiState` and its `song` field. The check should use that same state, so highlighting of the current song keeps working.

Today `CurrentSongCheck` casts `playerState.getValue()` to `playback.PlayerState` and reads `currentSong` in both branches of its `classId` switch. It then compares that song's `id` with `this.song.id`, and a null current song gives false. The other screens (the bottom bar, the main screen content, the playing sheet) read `PlayingUiState` and its `song` field. If the holder here carries the same `PlayingUiState` value, the old cast would probably throw `ClassCastException` as soon as the check runs.

I'll switch the import to `app.backup.PlayingUiState` and read `.song` in both branches. The null guard and the id comparison stay as they are. Changing only the cast and the field keeps the check in line with its sibling screens. I still need to check that whatever constructs this lambda passes a holder of `PlayingUiState`. A test should pin down three cases: true when the ids match, false when they differ, and false when `song` is null.